The two option order screens set up the shared real-time option info panel through different setup calls, so they can drift apart. Both should prepare the panel the same way. The regular screen also needs to keep the typed order volume so it can be checked against the account limit before confirming.

Right now the regular option submit activity inflates option_realtime_info into infoLayout. It casts the first child to OrderOptionInfo and calls initViews() before handing it the price EditText. The Pro activity does the same steps but calls init(). I am unifying OrderOptionInfo on one view-binding method, so both activities have to call it. The cast still depends on the layout root being an OrderOptionInfo, as the existing comment says. Binding still has to come before setPriceEdit, and I keep that order. Any other caller of the old names probably breaks at compile time and needs a look.

For the order flow I am adding an int field to the activity. It holds the volume the user typed, to be compared with the account limit before the confirm dialog. Its name says "price" but it holds a volume, which is unclear. It defaults to 0 until something is typed, and the code that fills it and checks it still has to be written. A test should cover both screens: opening each one gives a bound info panel with the price edit attached.